The start-up tests check only that signing in from the welcome screen ends on the dashboard with the user's number and plan. They do not check the first sign-in's onboarding, which should appear and be closed so the app stops treating the launch as a first one. Nothing covers switching the welcome screen to Hungarian either. Both flows should be covered so regressions in them surface.

Today signingInFromTheWelcomeScreenReachesTheDashboard takes only the last screen from ProgramStart.run with the login and checks that it is a MainActivity showing "Saját" and "Teszt tarifa". ProgramStart.run's documentation says that with a login the user also closes the first sign-in's onboarding, but the test never confirms that this happened. I will keep the whole list of recorded screens and assert that some screen's activity is an OnboardActivity. I will also assert that YtelPreferencies.getFirstTimeLaunch() is false afterwards. That way the test proves the onboarding was both shown and dismissed, rather than skipped or left in a state that would show it again. I need to import OnboardActivity. The dashboard assertions stay as they are.

For the language switch I will add theWelcomeScreenSwitchesToHungarian. It runs steps from a fresh start: accept all cookies, accept the terms, then tap "HU", waiting 4 seconds. The last screen should then show the Hungarian "Ügyfél vagyok" and offer "ENG" as the way back, which pins down both that the texts changed and that the toggle flipped. A language switch probably goes through the locale machinery, and ProgramStart now imports LocaleManager, so the harness likely supports it. I still need to check that the steps match the actual cookie and terms button texts. One string elsewhere moves to getLocalizedString, probably so it follows the chosen language.